The progress-reset path in the menu calls a base-canvas method named `unlockLevel`, but that method deletes the record stored under a key. The name suggests the opposite of what happens. It should be renamed so the reset code reads as deletion and nobody is misled into calling it to unlock levels.

In the menu, when key 64 arrives with popupState 1, the code loops over all twenty GameScreen.levelIds and calls game.unlockLevel on each one. It then calls it again for levelIds[19] + 1, which is the record loadStage(8) reads for maxLevel and unlockAll. After that it restarts the race and zeroes selectedIndex and maxLevel. The BaseCanvas method behind the call only invokes RecordStore.deleteRecordStore on the key and ignores RecordStoreException. So the behaviour is correct and only the name is wrong. I'm renaming it to deleteRecord, which matches its own doc comment and sits well beside openRecord and writeRecord.

This is a pure rename, so every caller has to move with it. That means the BaseCanvas definition, writeRecord's null-data branch, both calls in this reset block and the comment above them, plus the framework test that writes record 78, deletes it, and asserts openRecord returns null. That test already pins the behaviour down. No logic changes.